The playlist manager misbehaves in three ways. When the loader reports an error, the status stays LOADING, so listeners get PLAYLIST_NOT_LOADED with LOADING. A cancelled expansion is reported as CANCELLED_EXPANDING but then also ends in ERROR_EXPANDING. On a successful expansion, AudioService is handed the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In the load path, after storage.load, the code returns null whenever storage.isCancelled() or storage.hasError(), and sets no status first. Its own comment admits that the status stays at LOADING. A cancellation can reasonably leave it there, but a real read error is a failure, and a receiver of PLAYLIST_NOT_LOADED has no means to tell it from a load still in progress. I set ERROR_LOADING only in the hasError case. That keeps the cancel behaviour unchanged. I do not split the combined condition any further. I update the comment to describe both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The later code sees no expanded playlist and reports ERROR_EXPANDING as well. An early return there ends handling after the single cancellation broadcast. The expanded branch calls AudioService.onPlaylistExpanded(toBeExpanded), which is the pre-expansion playlist. It should pass expanded, and the comment needs fixing to match. The sibling playlist manager classes have the same three faults and get the same fixes. The tests should pin down two things. An unreadable file gives PLAYLIST_NOT_LOADED ERROR_LOADING and a final status of ERROR_LOADING. A cancel before expand yields only "ERROR CANCELLED_EXPANDING", with the status left at CANCELLED_EXPANDING.